On the domain checkout screen, the Continue button can become enabled as soon as an address is present, even though the domain's required information is still loading. Users could then proceed before the requirements are known. Continue should only be enabled once those requirements have finished loading.

Right now updateContinueButton only bails out when address is null; otherwise it goes on to enable Continue, checking the TLD result only when requirements exist. The subscription that fetches DomainRequiredInformation has an empty onCompleted, so nothing records that the fetch finished. If the address arrives first, the button can light up while requirements are still unknown, and the "requirements exist" check runs against data that isn't there yet. I'll add a requirementsLoaded field to the presenter, set it in onCompleted, and call updateContinueButton from there too. That covers the other order, where the address is already set when loading ends.

I'm gating on completion rather than onNext because the doc comment says the method only ever enables, so the guard just has to hold off enabling until both inputs are present. An error path won't set the flag, so Continue probably stays disabled after a failed load. I'll keep that as intended. A test should check both orders: the button stays disabled with only one of address or completion, and becomes enabled once both are in.